When feedback is sent from the help-us details screen and the server returns an error response or an empty body, the loading indicator stays on screen forever. Also, if the user leaves the screen before the reply arrives, showing the result dialog can crash the app. Both should behave cleanly.

In onResponse for Send_Feedback, dismissLoading() runs only inside the branch where response.isSuccessful() and the body is non-null. When the call returns an HTTP error, or a success with no body, that branch is skipped and the spinner never goes away. I'm moving the dismissal to the top of onResponse so it runs for every response. The alternative is adding an else branch that dismisses, but that duplicates the call for no gain. The onFailure path probably handles its own dismissal, though that still needs a look.

The second problem is the result dialog, alert2.show(). The response can land after the user has backed out and the activity is finishing. Showing a dialog on a dead window throws, so I'm guarding the show with !isFinishing(). isDestroyed() would be stricter, but isFinishing covers the back-press case.

A test should pin down two things. A non-2xx or null-body response must dismiss the loader. A response that arrives after finish() must not show the dialog.